Test code that looks up the broadcast receiver the activity registered for a given action is duplicated. PlayTest has a private helper for it, and ShellTest repeats the same loop inline for the connectivity action. One shared lookup for every test would remove the copies and make failures clear.

Right now PlayTest has a private `registered(String action)`. It walks `shadowOf(activity.getApplication()).getRegisteredReceivers()` and returns the broadcast receiver of the first wrapper whose intent filter has the action. If none match, it throws an AssertionError. ShellTest's `connectivityChangesAreToldToThePage` repeats that loop by hand. Its version keeps the last match instead of the first, and it leaves `receiver` null when nothing is found. A missing registration would then probably show up later as a NullPointerException instead of a clear message.

Both classes extend AppTest, so the natural home is a protected helper there. It gets the same body as PlayTest's version, and AppTest needs the BroadcastReceiver and ShadowApplication imports. Then I delete the private copy in PlayTest and replace ShellTest's loop with a call to the helper. Both classes drop their now-unused ShadowApplication import. In ShellTest, the first-match behaviour differs from the old last-match loop. That only matters if the activity registers more than one receiver for the connectivity action, which probably needs a quick look. The existing tests already cover the helper by calling it.